Item lookups in the list screens and adapters still cast the result of getItem to the entity type, even though the adapters are generic over that type. The casts are redundant noise. They should go so that callers rely on the typed return and the compiler checks the types.

In MetopicActivity, both the long-click handler and the item-click handler cast adapter.getItem(position) to Metopicbean.PostlistEntity before storing it in postlistEntity. The adapters extend VeganBaseAdapter parameterised with their entity type, as MeTopicAdapter does with Metopicbean.PostlistEntity. So getItem probably already returns that type, and the cast is dead weight. I want to confirm in VeganBaseAdapter that getItem is declared with the type parameter and not Object. If it returns Object, dropping the cast breaks compilation. The fix then belongs in the base class, not in callers keeping casts.

This is a cleanup across all callers at once: the Melove, Vegandynanic, Shopcar, WeekRecipe and Sports adapters and activities, plus casts on typed List.get results in ShopcarAdapter. The adapter field in MetopicActivity has to be declared with the concrete adapter or generic type for this to compile. Behaviour should not change. Deletion still uses PostUUID and PostForum captured into finals, and the click path still reads the base info and forum. Compilation is the real test, and the click and delete flows should behave as before.